The crypto helper class that turns stored RSA keys into key specs and Key objects has small local variables that exist only to be returned on the next line, plus an unused retkey declaration. Nearby classes (the converter, the I/O helper, Base64) have the same kind of noise: unused locals, redundant casts, needless char-array round trips. Static analysis flags these as warnings. I want the code tidied so those warnings go away and the methods read more directly, with no change in behaviour.

In internalToKeySpec, the public branch builds an RSAPublicKeySpec into rsapub and returns it immediately. The private branch splits key.data into publicModulus and privateExponent, builds an RSAPrivateKeySpec into rsapriv and returns that. In internalToKey, retkey is declared at the top, assigned from kfact.generatePublic or kfact.generatePrivate inside each try, and returned straight away. None of these locals is read anywhere else, so they add lines and warnings and do nothing.

I'll return the constructed objects directly. For internalToKey that means dropping the retkey declaration and returning the generate call inside each try. The InvalidKeySpecException catches keep their messages, and the flow after them is unaffected. I'm not adding a single exit point, because the method already returns early from several places. The loops that fill publicModulus and privateExponent stay as they are, and so does the default case returning null.

The same sweep applies to the other classes. In the converter, the receipt is returned directly. In P2PWNCio, the unused crlfpos goes, the message body is kept as a String rather than a char array, and signedBytesToBigInteger2 returns its BigInteger directly. In Base64, no-op casts and dead locals such as calc, i and len go. None of this should change output. Existing tests that load keys and build receipts should pass unchanged. A useful check is that a public and a private key still round-trip through internalToKey, and that Base64 encoding still gives the same text.